In the feed details list, the image pager's progress bar goes wrong after scrolling. Each time a row is bound again, another page-change listener stacks onto the same ViewPager2. Old listeners keep firing for data from earlier items, so the progress updates pile up. Each pager should react only to its current item.

In the adapter's bind logic for a feed item, vpPics gets a fresh anonymous ViewPager2.OnPageChangeCallback every time a row is bound. ViewPager2 keeps every registered callback. When a recycled view holder is bound again, the earlier callbacks stay attached. They hold onto whatever that earlier binding captured and keep running onPageSelected on each swipe. The progress bar then gets several updates per page change, some from stale items, and callbacks build up over a long scroll.

My fix is to remember the callback on the view itself. I store it with setTag(R.id.vpPics, …), and on the next bind I read it back with a safe cast to OnPageChangeCallback, unregister it, and register the new one. The view tag is the natural per-view-holder slot here. It saves me from adding a field to the holder or reworking the adapter. The first bind simply finds no tag and skips the unregister. Using R.id.vpPics as the key probably avoids clashing with other tags on that view, but I should check that nothing else already uses that key.

ReviewsDetailAdapter has the same problem with vPagerImages and gets the same treatment. A test should rebind one holder several times, then swipe once, and check that the progress bar updates exactly once with the current item's values.